The SolveConcentration constructor takes parameters named n and df. The body copies n into a local called breaks and uses df as the number of tree generations. Those names don't say what the values mean, and that makes calls easy to get wrong. The parameters should carry meaningful names. The comments that refer to them should match, and behaviour should not change.

Right now the constructor accepts int n and int df. The first line of the body does `breaks = n`, and after that everything uses breaks. df sizes the diameters array and is multiplied by breaks to get N. The comments explain df's constraints: the diameters writes reach index 23, so df must be at least 24, and tree needs df entries. So df really means the number of generations, and n is just the number of breaks per level. I'll name the parameters breaks and generations, drop the alias local, compute N as breaks*generations, and size diameters with generations. I'm renaming instead of only adding comments because the names show up in the signature and are what a caller reads. The order and types of the arguments stay the same, so existing call sites compile unchanged.

This is purely a rename. The array sizes, the level = k/breaks grouping and the guard note about indices up to 23 all stay the same. The two comments that mention df need to say generations instead. A test should confirm that with breaks and generations set to 24 or more, the results match what they were before. It should also confirm that generations below 24 still throws ArrayIndexOutOfBoundsException.